Two MapReduce examples have no test running them end to end from their mains against the local warehouse. The first is the non-equal join (JoinDriver), which samples, sorts and joins two tables. The second is the multithreaded counter aggregation function test, which is an old-client MapReduce task that has to run as an instance of the service. Without these tests, a regression in sampling, range partitioning, the join condition or the old-client path would go unnoticed. Each example should have a test that runs it and checks the exact rows it writes.

The examples test already builds tables with table(...) and rows(...), runs an example through main(...), and reads the output with read(...). The KMeans test is one case. I want the same pattern for two examples that currently have no coverage: the non-equal join under the non_equal_join examples package, and TestMultithreadCounterAggr under functiontest. Both need to run from their mains and return 0, and both need their output pinned to exact values.

For the join, the driver's arguments say what it needs. It takes a left table, a sample table, a sample size of "10", a sorted-left table, a right table, a sorted-right table, "1", a stat table and a result table. I create each of these with the schema the driver probably writes: nej_sample holds k:string, the two sort tables mirror their inputs, nej_stat holds tbl:string,idx:bigint,cnt:bigint, and nej_result holds k:string,v:string,k2:string,w:string. I interleave the keys so each left key falls between right keys. The left side is b, d, f and the right side is a, c, e, g. That way the "greater than" condition is tested properly: b pairs with c, e, g; d pairs with e, g; f pairs only with g; and the right row a pairs with nothing. If the comparison were the wrong way round, the result would visibly differ. Output order depends on partitions, so I sort the rows by their string form before comparing.

The second test covers an old-client MapReduce task running as a service instance. That path probably relies on the REST endpoint and access properties set up elsewhere, the way the graph test now starts a RestService in its setup. This test class probably needs the same setup, and I still have to check that. TestMultithreadCounterAggr takes an input table, an output table, "3" and "10". The example adds its input twice, so every value in the two rows x,y and z,x is written twice. That gives four x rows, two y rows and two z rows, each with n=1.

The exact expected lists pin down several things at once: the count of rows, duplicate rows, and the word-plus-1 shape of the output. Because the rows are sorted, the check does not depend on how the work was split across mappers and reducers.